ServerConnector can fail in two ways. The listened-device list is probably touched by more than one thread, including delayed removals, and is not protected. Removing an archive whose camera has no cache entry throws a NullPointerException. Both paths should run without errors, and listeners should still be told about the removal.

Today `listenedDeviceIds` is a plain, non-final `ArrayList`. Its comment says ids may appear more than once and that each delayed removal takes out one occurrence and then checks `contains`. Those removals run on a single-thread scheduler. Adds probably happen on callers' threads, so the list is shared across threads with no guard. I'll make the field final and wrap it with `Collections.synchronizedList`. That makes each add, remove and contains atomic, and it keeps the list semantics the duplicate counting relies on, so I can't switch to a set. Any code that iterates the list still has to lock on it manually, and I need to look for such places. The explicit `ArrayList<BaseIdentifier>` type argument may be needed for older Java inference. I also need to check that `Collections` is imported.

In `removeArchiveFromCache`, `archiveCache.get(archive.cameraURN)` can return null when no archives are cached for that camera, and calling `remove` on it throws a NullPointerException. I'll skip the remove when the list is null. The ATOMIC_REMOVE event still fires either way, so listeners see the same behaviour. A test should remove an archive for an uncached camera and assert that there is no exception and that the event is still fired.